The screen classes that build path and finalPath XML from request parameters still cast the results of `req.getParameter(...)` to String, even though it already returns String. This clutters the code and raises compiler/IDE warnings. The redundant casts should go across the search result screens, with behaviour unchanged.

In PasswordPolicyScreen, inside the block that builds the path tags, `pathText` and `pathTextFinal` are read from the request with an explicit `(String)` cast on `req.getParameter("path")` and `req.getParameter("finalPath")`. The servlet API's `getParameter` is already declared to return String, so the cast does nothing. A null parameter still passes through as null, and the existing null-or-empty checks that fall back to the session keep working unchanged. The same pattern repeats in OrganizationUnitScreen, PersonScreen and ProvisioningPolicyScreen, so I am cleaning all four together for consistency.

I am leaving the `(String)` casts on `session.getAttribute("finalPath")` alone. `getAttribute` returns Object, so that cast is required. This is purely a compile-level cleanup with no runtime difference. A test only needs to confirm that path and finalPath are still taken from request parameters when present and from the session when the parameter is missing or empty.